The epigenetic questionnaire screen has three problems. Tapping Submit on the last question sends the answers even when the current question fails validation, so incomplete data can reach the server. The network calls that load questions and submit answers keep running after the user leaves the screen, and their callbacks then touch views that no longer exist, which can crash the app. Finally, for single-choice multi-option questions, the title and description appear in the wrong labels. Submission should respect validation, leaving the screen should stop pending calls, and each question type should show its own text.

The Submit click handler on the last question calls validateCurrentQuestion() and then calls submitAnswers() unconditionally, so any result from validation is ignored. I want to gate the submission on that result. This probably works only if validateCurrentQuestion already returns a Boolean that is true when the question is valid; I still need to confirm its signature and that it shows its own error feedback when it fails, because the user will otherwise just see nothing happen.

The two network methods, the one calling getEpiQuestions and the one calling submitEpiAnswers, subscribe on Schedulers.io() and observe on the main thread, but the returned Disposable is thrown away. Their callbacks write to binding.progressBar and, on submit, build a new fragment and call replaceFragment. If the user navigates away while a request is in flight, those callbacks fire against a destroyed view, and the binding access or fragment transaction can throw. Rather than adding null or isAdded checks inside every callback, which the code would invite but which spreads defensive logic around and still lets the work run, I'll hold a single CompositeDisposable in the fragment, add each subscription to it, and clear it in onDestroyView. Using clear() rather than dispose() matters: the fragment instance can come back through onCreateView after being on the back stack, and a disposed composite would silently dispose anything added afterwards, while a cleared one stays usable.

Tying cleanup to onDestroyView instead of onDestroy is deliberate, since the callbacks depend on the view binding, and the binding is what goes stale first. One consequence is that a submit request cut off by leaving the screen will not trigger its navigation; that is the intended behaviour, because the screen it would navigate from is gone. I should also check whether the binding itself is nulled in onDestroyView elsewhere in the file, and make sure clearing happens before that so no callback slips through. The empty onCreate override stays as it is.

Separately, in the branch that renders a single-choice question using rgMultiSingle, the title and description are assigned to tvMultipleQuestionTitle and tvMultipleQuestionDesc, which belong to the multiple-choice layout. The fix is to write to tvMultiSingleQuestionTitle and tvMultiSingleQuestionDesc instead. I need to verify those IDs exist in the layout so the generated binding has them, and that the multi-choice branch still sets its own labels.

For tests, I'd pin down that tapping Submit with an invalid final answer does not call the submit API, and does with a valid one; that destroying the view during a pending request leaves no callback running and does not crash; and that a single-choice question shows its title and description in the single-choice container while the multiple-choice labels are left untouched.